In NetworkErrorViewModel, the file upload error handling compares against bare numeric server result codes, 1500 and 1501. Readers can't tell what these numbers mean, and the values can drift from the app's shared definitions of result codes. The comparisons should refer to named result codes, with unchanged user-facing behaviour.

Today the view model maps file upload error codes to string resources with a `when` on raw integers. 1500 shows `chat_send_file_too_large_without_size`, 1501 shows `order_create_error_not_allowed_extension`, and any other code falls back to `order_create_error_file_upload`. The comment has to restate which numbers are special because the literals say nothing on their own. The same kind of cleanup is under way elsewhere, for example the can-assess check and the pin-code and unsupported-version checks. So the natural target is the shared `WZResultCode` definitions, using `FileLengthIsTooBig` and `NotAllowedExtension`, and not constants local to this file.

The mapping must not change. I still need to confirm that those two names hold exactly 1500 and 1501 and are compile-time constants of a type that compares with `error` in the `when`. The `else` branch stays as it is, so any other code still gets the generic message. I'll reword the comment so it no longer names the numbers. A test should feed 1500, 1501 and some other code and check the three string resources that come out.